The "mobile" JavaScript interface and the JS bridge answer any page the web view shows. A page from another site can call openWeb and make the app open a new web screen. Only the app's own pages should be able to do this.

The bridge-prompt side of this already has a test here: a foreign page gets null back for GET_USER_INFO. The mobile interface has no such check. Its openWeb, goPage and video-playing methods each post a Runnable through runOnUiThread and act without looking at which page is loaded. I want to check inside each Runnable with AppHelper.isOurApp(webView.getUrl(), context) rather than decide when the interface is registered, because the same web view can move to another site after registration. The prompt path gets a similar guard based on DomainHelper.checkUrlEnableJSBridge or a local HTML page, and cancels the result otherwise.

The test should open a page on an unrelated host, take the "mobile" interface from the shadow WebView, and call openWeb with some address. It should then assert that no activity was started. That pins down that the navigation is refused at the point where it would happen. I still need to confirm that runOnUiThread runs synchronously under the test runner, so that the assertion is meaningful.